The home fragment's navigation test checks only some of the home entry points, such as collect and translate. The passenger, remind and common (calendar) entries are never clicked, so a broken route on any of them would go unnoticed. The test should cover these too, and it should confirm that the common entry opens the calendar content.

The existing test clicks views on the HomeFragment binding, such as translateView, and then uses the `started(host, ...)` helper to check that the expected activity was launched. I am extending that same sequence. I click passengerView and expect PassengerListActivity. I click the remind view and expect AddRemindActivity. I click commonView and expect CommonActivity. I look up the remind view through `requireView().findViewById(R.id.remind_view)` rather than the binding, probably because the binding does not expose it as a field. That still needs a check.

For the common entry, checking the activity class alone is too weak. CommonActivity probably hosts different fragments depending on the extras it receives. So I pass the intent returned by `started` into `HomeTestSupport.open` and assert that the resulting activity's fragment is a CalendarFragment. This pins the home entry to the calendar screen specifically. It relies on `open` returning something that exposes `fragment`, which I need to confirm in HomeTestSupport. The new imports are needed as well.